Several Robolectric tests repeat the same steps to force a RecyclerView to lay out its rows before reaching a row view to click. The boilerplate is spread across test classes. The wanted outcome is one shared way to get a laid-out row by position, so the tests read more simply and stay consistent.

Right now InclusionCriteriaActivityTest calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the QuestioneeListActivity recycler, and only after that reads getChildAt(0). Without a layout pass under Robolectric the RecyclerView has no child views to return. AddQuestioneeActivityTest and DigitSurveyActivityTest repeat the same three lines, and DigitSurveyActivityTest does it twice. I'll move this into a static helper, row(recyclerView, position), in a Rows class in the mobile package, which returns the laid-out child. Each test then statically imports it. I prefer a plain static helper over a method on FormTest because DigitSurveyActivityTest extends AppTest, not FormTest, so a base-class method would not reach every caller.

The helper must keep the same measure and layout values so behaviour does not change. The limit also stays the same: a 2000-pixel-tall layout only creates the children that fit, so asking for a position further down may still return null. The existing callers use low indexes, so they should be fine. The tests themselves act as the check. Clicking imgViewSurvey must still launch InclusionCriteriaActivity, and the edit and survey-row clicks must still open their screens.